When an existing SI document is saved after editing, every stock line in TBLSTHAR is stamped as newly created by the current user at the current time, and its correction fields are blanked. The original creator and creation time are lost, and the edit goes unrecorded. Edited lines should keep their creation stamp and record who changed them and when.

Today the update path in ClsSetTaskEvrakSI fills value1 for each line and then calls db2.update on TBLSTHAR. The row is matched by STHAR_HTUR 'N', its ID, IDKEY and the document type. Along with the line data, value1 carries KAYITYAPANKUL set to FrmMain.KULLANICI and KAYITTARIHI set to ts.getDateTimeSQL(), while DUZELTMEYAPANKUL and DUZELTMETARIHI are set to empty strings. Because this is an update of an existing row, every save overwrites the creation audit and wipes the edit audit. That is the reverse of what those columns mean.

The fix is to stop putting the creation fields into the update ContentValues at all. Leaving them out means the stored values survive untouched, which I prefer to reading them back first and re-putting them. DUZELTMEYAPANKUL and DUZELTMETARIHI then get the current user and timestamp. The same mistake sits in the SF, AF, AI and MS tasks, so they change the same way, and the insert paths still need a look to confirm they set the creation fields. A test should edit an existing line and check that KAYITYAPANKUL and KAYITTARIHI stay as they were, while the correction fields hold the editing user and a time.